The view binding classes, including the card details form binding, look up their child views through a `ViewBindings` helper in a package called `j5`. Where that helper comes from, and what exactly it does, is unclear. These bindings should use the standard AndroidX view binding library instead, which every other Android developer knows. Lookups must behave as before: each required child is found by id under the root, and a missing view is still reported. The aim is easier maintenance and fewer odd dependencies.

Right now `bind` in the card details form binding runs a labelled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)` and breaks out when the result is null. That covers `layout_email_header`, `layout_phone_header`, the organisation web field, both RecyclerViews and the header text. The two header views are then wrapped by `EmailHeaderBinding.bind` and `AddPhoneItemBinding.bind`. The lookup helper is imported from `j5`, and I don't want to depend on that package.

AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes the root and an id, returns a generic type so each typed local still compiles, and returns null when nothing is found. That means the `missingId` control flow and the null checks can stay as they are. I could instead call `rootView.findViewById` directly. I'll keep the library call because it matches the standard generated-binding form. It also matches how I believe the current helper limits the search to the root's children. I still need to confirm that the `j5` version really has that child-only behaviour, so nothing subtle changes when a root's own id matches.

The same swap is needed in the other binding classes that import `j5.ViewBindings`: email header, layout renderer, loading view, action button and the two wizard bindings. The ButterKnife `_ViewBinding` classes that import `wa.b_2` and `wa.c_2` should move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to check that the build declares the viewbinding artifact. A test should inflate each layout and assert that every field is non-null. It should also remove one required child and assert that binding fails with the missing id's resource name, which is probably how the code after the block reports it.